The cartridge wizard test's helpers for running a wizard and getting a shared cartridge project can only be used inside their own package, so new UI tests elsewhere (pipelet wizard, Check action, editor extensions) cannot reuse them. The shared cartridge project is also created wherever the default cartridge source directory points, which lands outside the test workspace, in the user's home. Also, after text is typed into a wizard, finish is attempted before the pages have reacted. These helpers should be reusable from other test packages and reliable.

Right now runWizard and cartridgeProject in CartridgeProjectCreationWizardTest are package-private statics. runWizard opens the wizard in a non-blocking WizardDialog, types the given texts into the text fields in order, and asserts that performFinish succeeds. cartridgeProject creates the shared cartridge project through CartridgeProjectCreationWizard when it is missing. Tests in other packages, such as the pipelet wizard test, the Check action test and the WST extension tests, need the same setup, so both methods have to become public rather than be copied.

There are two reliability gaps. The first is that setText fires modify events, but any validation the pages post asynchronously has not run by the time performFinish is called. Draining the display with readAndDispatch until the event queue is empty lets the pages settle first. I only drain pending events and do not wait on jobs. The Check action test does its own job waiting. The second gap is that the cartridge wizard writes sources into the directory held by the cartridge source directory option, which probably defaults to somewhere under the user home. Before the first creation I set that option through BeehiveOptions to the workspace root location, so everything stays inside the test workspace. I set it only inside the !project.exists() branch because that is the only time the wizard runs.

The Java cartridge helper in the pipelet test depends on this side effect. It calls cartridgeProject() first so that the directory is set. A test should check that the cartridge project exists after the call and that wizards driven through the public runWizard from another package finish successfully.